The loader recycler binding, like the other view binding classes, depends on a custom binding.DataBindingBase helper instead of the standard AndroidX data binding runtime. Its invalidateAll also just clears the dirty flags rather than asking for a rebind. I want these bindings to plug into androidx.databinding normally, so views are looked up and rebinds are scheduled the way the framework expects.

Right now LoaderRecyclerBinding builds its view array by calling DataBindingBase.mapBindings(root, 6, viewIds). The slot count is 6: slot 0 plus the five slots named in viewIds. Its overridden invalidateAll only resets dirtyFlags to 0x0L inside a synchronized block. That is really the "bindings have been executed" step, not an invalidation. So calling invalidateAll never marks anything dirty and never schedules work. The fix is to move onto ViewDataBinding. The view lookup becomes the inherited mapBindings(null, root, 6, null, viewIds), with no component and no include info, and the slot count stays 6.

The existing body, which clears the flags, becomes executeBindings. A real invalidateAll then sets dirtyFlags to 0x1L and calls requestRebind(). ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. For setVariable's return value I follow the same choice as the sibling classes. For this to compile, LoaderBindingBase probably has to extend ViewDataBinding now. That still needs checking.

The same reshaping applies to GameBetBinding, LottieBinding, CardListBinding, DashboardBinding, PinEntryBinding, ResultListBinding and the rest, each keeping its own slot count. A test should check that mapping yields the same views at the same indices as before. It should also check that invalidateAll leaves the binding dirty and schedules a rebind, and that executeBindings clears the flags afterwards.